The draft wrapper `NewDraftDelegateEntity` holds its draft entity as a plain `String`. Callers have to parse or serialize the draft themselves whenever they read or write it. The wrapper should carry the draft as a real `NewDraftEntity` object so callers get typed access to it.

Right now `draftEntity` is a public `String` field, and `getDraftEntity`/`setDraftEntity` take and return strings. The class already holds a private `NewDraftEntity draft` alongside it. So the same kind of data exists here in two shapes, one typed and one untyped. Anyone needing the draft's fields from `draftEntity` has to deserialize it. I'm changing the field and both accessors to `NewDraftEntity`. I'm not adding a parsing getter over the string the way `QFH5_Bottom_ReplyEvent.getButtons` does with `JSON.parseArray`. A direct type keeps the field and its accessors consistent. It also avoids reparsing on every call.

The field stays public, so any code assigning a string to it directly will break along with the setter callers. Every use needs a look. That includes any JSON mapping or persistence that expects a string there. Stored drafts in the string form may probably no longer map. A test should round-trip a `NewDraftEntity` through the setter and getter, and check that a null value is handled.